Two problems in the user screen. Logging out can crash when the fragment no longer has an activity, because the notification-clearing step throws instead of being skipped. Cancelling the avatar crop still goes on to read and upload the crop file. Also, if picking or processing the photo fails, the user gets no feedback. Logout should finish cleanly, a cancelled crop should do nothing, and failures should show a short message.

In the logout path, the NotificationManager comes from activity?.getSystemService and is cast with a non-null `as NotificationManager`. When activity is null, the safe call gives null and the cast throws. Logout then stops before dismissDialog, finishAllActivity and the redirect to LoginActivity. I'll make the cast nullable and call cancelAll through a safe call. That skips only the notification step. Switching to requireActivity would just move the crash. In onActivityResult, the requestCode 0 branch (the crop from startPhotoZoom) returns only when data is null. It runs for any resultCode, so a cancelled crop may still upload a stale or empty filepath. I'll also return when resultCode is not Activity.RESULT_OK. The Activity import probably needs checking.

The catch block currently only calls fillInStackTrace, so failures pass silently. I'll add a CommToast.Show with a "获取图片失败" message. Tests should cover three cases. Logout with a detached activity still reaches LoginActivity. A crop result with RESULT_CANCELED and non-null data does not upload. A thrown exception in the handler shows the toast.